The parameter of mdfReplaceData in MLinFrameTriggeringImpl is spelled "interfceClass", in both the Javadoc and the code. Misspelled names like this make the model classes harder to read and search. The parameter should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

Right now mdfReplaceData in MLinFrameTriggeringImpl takes a parameter called interfceClass. It passes that to super.mdfReplaceData. It then uses the same parameter in an isAssignableFrom check against MILinFrameTriggering before it casts other to MLinFrameTriggeringImplHelper. The Javadoc carries the same misspelling. The fix is a plain rename to interfaceClass, made in the signature, the super call, the condition and the comment. A parameter name is not part of the override contract in Java, so callers and the overridden method are not affected. The logic stays the same, including the cast precondition described in the comment.

The same kind of typo shows up in sibling classes. Names like gneClazz, machingInterface, addtionalAttributesClass, proxyedResult, aObjectc, ttarget and cloneReciever get the same treatment. Other files probably still need a look for leftovers. No new test is needed beyond a clean compile and the existing replace-data tests still passing.